The login screen's view model gets its state from too many places. Preferences come through loose helper functions and ad-hoc getters. Login, session and logout results are split between the authentication repository and the shared live-event manager. This makes it hard to tell who owns each piece of state, and it couples the screen to helpers we want to retire.

The login screen should read and write its preferences through the preferences layer, and its authentication results through the authentication repository, like the rest of the app. Behaviour must not change: the remember-me prefill, the prelogin flag and the result resets stay as they are.

Today `LoginViewModel` has three ways of reaching preferences. It uses top-level helpers: `SetPreloginShown`, which it launches itself on `viewModelScope` with `Dispatchers.Default`, and `getStringPreference`, which reads `IS_REMEMBERME_ACTIVE` with a default of `REMEMBERME_STATUS_DISABLED`. It also calls a `getBiometricStatus()` getter on the injected repository. Authentication results come from `getLoginResult()` and `getSessionResult()` on the authentication repository and are cleared in `onCleared` with `.clear()`. The logout result, though, is reset through `liveEventManager.logoutResult`. So authentication state lives in two owners, and preference access is spread across free functions.

The need is consolidation, not a bug fix. I want the preferences layer to expose the biometric status as a property and to offer the prelogin write and the string read itself. The authentication repository should own `loginResult`, `sessionResult` and `logoutResult` as plain live-data properties. I will call `PreferencesRepository.setPreloginShown(viewModelScope, application)` and pass the scope in, the same way `changeRememberMeStatus` and `saveUserId` already take a scope. That keeps one convention. The alternative is to keep a local `launch(Dispatchers.Default)` around a new call. That would leave threading decided in two places, so I prefer that the repository decides where the write runs. Its implementation still needs a look to confirm the write really stays off the main thread, as the comment promises. String reads go through `PreferenceStorage.getString2` with the same key and default, so the prefill logic does not change. The username is the saved user id only when the flag equals `REMEMBERME_STATUS_ENABLED`, and empty otherwise.

In `onCleared` I replace `.clear()` with setting `loginResult.value` and `sessionResult.value` to null. `setValue` must run on the main thread. `onCleared` runs there, so that is fine. The reset of `logoutResult.value` at the start of login also runs from a UI call, so it too is probably on the main thread. One oddity stays: `rememberMeStatus` maps the biometric status by comparing it with `"REMEMBERME_STATUS_ENABLED"`. I keep the comparison exactly as it is, because this work does not set out to change behaviour.

Other code has to move with this. `RememberMeObserver` calls every preferences operation except `clearBiometricPreferenceStatus` on the repository directly rather than through an instance. After handling a result it posts null to `liveEventManager.loginFlow` instead of resetting `loginResult` there, since the login result now belongs to the authentication repository. Anything else that reads or writes `liveEventManager.logoutResult` or `liveEventManager.loginResult` has to switch to the repository's properties. Any caller of `getLoginResult()`, `getSessionResult()` or the old helpers needs the same update. I still need to search the project for those callers.

Tests should pin down four things. First, the username is prefilled with the saved id only when remember-me is enabled, and `rememberMe` matches the flag, including when the key is missing. Second, constructing the view model records that the prelogin screen was shown. Third, starting a login sets `authenticationRepository.logoutResult` to null. Fourth, clearing the view model leaves both `loginResult` and `sessionResult` null.